The share screen's code is hard to follow because several names do not say what they do. The field bound to the button that shares to WhatsApp is called `wallpaperButton`. The rate-prompt method is `DialogBoxClass_Back_2`. The preference helpers are `GetShareFreFerence` and `ShredPreferenceFirstTime`. A root layout local is called `paintPanelRL`, and the Facebook handler's parameter is called `barCodeView`. Readers and tests take these names at face value and get misled. I want these renamed to names that describe their purpose. Behaviour stays exactly as it is, including which view each field binds to. Tests that reach the public button field need to keep working.

Right now the share activity holds public ImageButton fields for facebook, instagram, a third button named `wallpaperButton`, and multiple. `wallpaperButton` is bound to `R.id.wallpaper`. Its click listener is what the test treats as the WhatsApp share: after `performClick` the test expects a started intent for package "com.whatsapp", or the "Whatsapp has not been installed." toast. So the field name contradicts what the button does. The other names have the same problem. `DialogBoxClass_Back_2` builds and shows the rate dialog. `GetShareFreFerence` reads the "isFirstTime" value from the "FirstTime" preferences. `ShredPreferenceFirstTime` writes that value. In `onDestroy`, `paintPanelRL` is just the root `R.id.rel` layout being emptied.

The cause is purely naming; there is no functional defect here. I'll rename the field to `whatsappButton`, the dialog method to `showRateDialog`, the getter to `getFirstTimePreference`, and the setter to `saveFirstTimePreference`. The local becomes `rootLayout`. The `Facebook` parameter becomes `view`, since it receives an ordinary View.

I'm deliberately leaving the layout id `R.id.wallpaper` alone. Renaming the resource would mean touching the XML and anything else that references it. That is a wider change than this cleanup needs, and it carries a higher risk of a missed reference. The Java field name is what readers and tests use, so that is where the fix belongs. I'm also leaving the `Facebook` method name alone, even though it breaks Java casing. It may be wired by name from an `android:onClick` attribute in the layout, which I still need to check, and renaming it would break that silently at runtime. Dropping the redundant casts on the two lines I'm already touching is fine, because `findViewById` is generic. I won't sweep the other casts, to keep the change focused.

The call sites need care. The rate-dialog check appears in four branches of the back/ad flow: ad dismissed, ad failed to show, and the two paths where no ad is shown. Each one compares `firstTimeKey` with the stored preference before calling the dialog, and each must be updated consistently. The dialog's rate button calls the setter, so that reference moves too. Since these methods are public, I should search the project for any other callers before renaming, and in particular for any reflection or XML reference to these methods or to `wallpaperButton`.

On edge cases, the logic stays the same. The prompt still appears only when the device is connected and the stored value differs from `firstTimeKey`. Only the rate action stores the key. The preference file name "FirstTime" and key "isFirstTime" stay the same, so users who already dismissed the prompt permanently remain opted out. `onDestroy` still calls `removeAllViewsInLayout`, then `deleteCache`, finalization and gc, in the same order.

The existing ShareActivityTest accesses `activity.wallpaperButton` directly in two places: the installed-apps path and the not-installed path. Both must switch to `whatsappButton`, or the test won't compile. Their assertions stay the same and should still pass, confirming the rename changed no behaviour. The WhatsApp package, the stream extra matching `image_uri_share`, and the toast text are what pin that down. It would be worth a test that the rate dialog is not shown once the stored preference equals `firstTimeKey`, because that branch now goes through renamed methods in four places. The same naming cleanup is being done in sibling activities, so I'll keep the style consistent with those.